CallAt can currently only dispatch to methods of the component that take exactly one argument. A call such as CallAt("getData", a, b, c, d, e) fails and ends in the catch, even though a matching five-argument method exists on the class. CallAt should reach any method declared in the class whose parameter count matches the number of trailing arguments. Names or counts that match no method should still fail as they do today.

Right now the dispatcher takes the method name from inParam0 and looks it up with getDeclaredMethod using a single Object.class parameter type. Any method that takes a different number of arguments is never found, and getDeclaredMethod throws NoSuchMethodException. Even if the lookup did succeed, invoke would still receive inPassedByCopyParams, which has the length of inParams. So anything other than one trailing argument fails either at the lookup or with IllegalArgumentException inside invoke. In both cases the catch Throwable swallows it. The restriction comes from hardcoding the parameter-type list, not from anything in the reflective call itself.

I'll build the parameter-type array from inParams.length and fill it with Object.class. That way the lookup and the invoke always agree on arity. I'm keeping the strict Object-typed signature rather than scanning getDeclaredMethods by name and count, because overloads with narrower types would then be ambiguous. It also keeps unmatched names or counts ending in the same catch, now always through NoSuchMethodException. Zero trailing arguments now resolves to a no-argument method. I should check that the existing getters are meant to be reachable that way. The comments above the lookup and the invoke need rewording to describe the arity rule. Tests should cover a one-argument call like isMdalApplication, the five-argument getData call, a wrong count, and an unknown name.